The actor API exposes parameters with opaque names. In pWTActor, the name getters take a bare `n`, and blendMotion in the interface uses `aa`…`ee`. Callers and IDE hints should show what each argument means. Behaviour must stay exactly the same.

In pWTActor, getMaterialName, getMotionName and getPartName each take an int called `n` and pass it straight to the matching method on pjActor. The name says nothing about what the int is. The project's convention elsewhere is Hungarian-style names such as iSpeed and iMotionTime. So I am renaming these to iMaterial, iMotion and iPart, which read as the index of a material, motion or part. The blendMotion parameters in WTActor and xWTActor are getting descriptive names at the same time, so this file should match.

This is purely a rename of parameters. Java parameter names are not part of a method signature, so the @Override links to WTActor stay valid. Callers and subclasses are not affected, and there is no edge case in behaviour. The only thing to check is that each body forwards the renamed variable. No new test is needed beyond the existing compile and delegation checks.